The bztasksystem listeners are inconsistent with the rest of the app. MyAddressListener, which loads saved addresses for the confirm-address screen over HTTP or socket, still extends HttpSocketMessageListener and shows toasts through ToastUtil. Other screens have already moved to NetMessageListener and a single toast helper. This listener, and its siblings, should use the same listener base and the same toast helper as everything else, with no change in behaviour.

Today MyAddressListener extends HttpSocketMessageListener and takes both an HTTP and a socket command id in its constructor. On failure it works out an error message: the server's error string if present, otherwise the neterror resource. It puts that message in the addressView no-data view with the refresh button text, then calls ToastUtil.showToast on the activity. AppealDetailMessageListener, NoticeDetailResponseListener and PersonCenterResponseListener already extend NetMessageListener, so that is the base to align on. The toast calls are scattered across ToastUtil and UiUtils, so I'm moving all of them to BdUtilHelper.showToast. The other option, keeping ToastUtil here and touching only the base class, would leave two helpers doing the same thing.

The change is a base-class and helper swap. The two-id constructor and the error branch should stay as they are. I still need to confirm that NetMessageListener's constructor accepts both command ids the same way, and that its response callback matches the method MyAddressListener overrides. Otherwise the override silently stops firing. The same switch applies to MyTaskListener and GetBazhuInfoListener, and ConfirmAddressHttpListener and the PhotoLive ItemClickListener change only their toast helper. BdUtilHelper.showToast needs both a String and a resource-id overload. A test should check that a failed address load still fills the no-data view and shows the toast. It should also check that a blank error string falls back to neterror.